The type that DeviceHelper casts its target to when forwarding events and errors is named AuthorityException. That name suggests a thrown error, but the type actually receives `accept` and `reportError` calls. Likewise, the listener taken by the RefreshHolder constructor is named AuthorityListener, which says nothing about its role. I want both renamed to names that describe what they do. Behaviour must not change. The names mislead anyone reading or extending the event plumbing.

DeviceHelper forwards two kinds of calls to `target`. `accept(element)` casts it and calls `accept`. `reportError(details, message)` casts it and calls `reportError` with the "sqlite_error" code. The cast type is called AuthorityException, which reads like a throwable, but it is used purely as a sink for events and errors. The constructor that takes a RefreshHolder (kind 29) also takes an AuthorityListener. That name says nothing about its role either. It is just a task listener whose only use here is a non-null assertion. I am renaming the sink type in the channels package to EventSink and the listener in the tasks package to TaskListener. I am not adding adapters or aliases, because leaving the old names around would keep the confusion alive.

In this file, only the imports, the two casts and the constructor parameter type change. The null check on the listener still throws NullPointerException, and the error code and argument order in `reportError` stay the same. The declarations themselves and every other reference to them across the project need renaming too, and I still have to find those. A test should check that a DeviceHelper whose target is an EventSink forwards `accept` and `reportError` unchanged, including the "sqlite_error" code. It should also check that passing a null TaskListener still throws.